Integration tests need a valid captcha key and code apart from the login request. The forgotten-password SMS flow asks for a captcha before it sends a code. Right now the only way to get a working key and code is buried inside the test helper that builds a login request, so other tests can't reuse it. Tests should be able to get a fresh captcha pair on its own.

Right now `loginRequest` does all the captcha work itself. It makes a random UUID key and calls `VerifyCodeUtil.outputImage` into a throwaway stream, the same way the image endpoint does. It then reads the private static `codes` map by reflection to get the generated code, and puts key and code onto the request as `vcodekey` and `validCode`. A new SMS test has to call `sendForgetPwdSmsCode(phone, vcodekey, code, org)`. That test has no use for a login request, but it needs the same pair. I will pull the captcha part out into a public static `captcha()` that returns `{key, code}` as a String array. `loginRequest` will call it, so its parameters and its behaviour stay the same.

Copying the reflection into the new test would work, but then two places would depend on a private field name. Keeping one helper means only one place breaks if `VerifyCodeUtil` changes. The unchecked-cast suppression goes with the reflective read into `captcha()`. Each call makes a new key, so separate tests won't collide. The forgotten-password test should show that a captcha from this helper is accepted and that the reset then goes through with the SMS code. The existing login tests should still pass as they do now.